On the course page, a visitor who is not logged in taps the buy button and is sent to login. They may log in with an account that already owns the course. Today, after login they come back to the same page, which still shows the course as not bought: the buy bar is there and the bought view with its tabs is not. The page should reload the course for the new user, show the bought state with its tabs, and hide the buy bar.

The course page, MediaPlayActivity, loads the video detail through its media model when it opens. Tapping ll_buy_btn while logged out leads to Login2Activity. Login succeeds, the user returns, and the page probably keeps the detail it fetched as an anonymous visitor. So isVip() on getMediaModel().getVideoDetail() stays false, and the layout keeps the buy bar with the string ccBuy instead of the tab set that begins with mediaplay_tab_list. Nothing on the page seems to react to a change in login state. That reaction is what needs adding, in the activity or its presenter, which still needs a look.

One way would be to refetch in onResume every time. I'd rather fetch again only when the login state has actually changed while the page was in the background, whether that comes through a login event or a check against the stored user. Refetching on every resume would reload the course and could restart playback after any trip away, for example to a share sheet. I also have to handle the other case: the user logs in but does not own the course. Then the page should reload and still show the buy bar. The reload must rebuild the tabs and hide the bar rather than add a second set of views on top of the old ones.

The test on MediaPlayActivityTest should cover the whole flow. It registers a phone number on the fake server and makes that user buy video 1. It opens that course anonymously, taps buy, follows to Login2Activity, fills in phone and password, and taps btn_login. It then waits until the same page instance reports isVip() and the list tab text is visible, and asserts that the buy text is no longer visible.